The splash screen test only checks half of the offline case. It confirms that with no network a dialog appears, nothing else launches and the splash stays open. It does not check that the dialog is the "no internet" one. It also never checks that pressing the dialog's button after connectivity returns actually continues the app. If retry breaks, users who start offline are stuck on the splash with no way forward. The test should cover the full offline-then-retry path, ending on the introduction screen.

Today the offline test clears the active network info on the ConnectivityManager shadow and sets up SplashActivity. It idles the main looper for five seconds, then asserts three things: the latest ShadowDialog is showing, no activity was started, and the splash is not finishing. It uses assertTrue(!...) for that last check, which reads poorly. Any dialog would satisfy the first assertion, and the recovery path is never exercised.

I want the test to name the dialog. It should read the title view R.id.tv_custom_title and compare it to R.string.no_internet. Then it can simulate recovery. Before nulling the network I save the original active NetworkInfo so I can restore it later rather than building a fake one. After restoring it, I click R.id.btn_custom on the dialog and idle the looper for four seconds, which probably covers whatever splash delay follows a retry. Then I assert the dialog is no longer showing and that the next started activity's component is IntroductionActivity. That second check is the destination I expect for this fresh test state. I should double-check it against the splash routing logic, because a signed-in state would route elsewhere. The existing online tests in this class can confirm which screen is expected. The test name grows to say it covers retry as well.

The new imports are Dialog, NetworkInfo, TextView, R and assertFalse. I also swap the negated assertTrue for assertFalse. One edge case is that getNextStartedActivity consumes the intent. The earlier assertNull call has already drained the queue, so the later read sees only the intent the retry produced. The click target and title ids need to match the custom dialog layout, and the other new activity tests use the same title id.